The dialog fragment that shows the image pager has some small readability problems. The window background is set with a bare numeric color literal, and a comment is needed to explain it. The local pager variable carries the "m" prefix as though it were a field. The findViewById results are wrapped in redundant casts. I want this setup code cleaned up so it reads clearly and follows the project's naming conventions. Dialog behaviour must stay exactly the same.

Right now onCreateDialog sets the window background with new ColorDrawable(0), and its comment has to explain that 0 means fully transparent. Using Color.TRANSPARENT says this directly. It is the same value, so behaviour is unchanged, and the comment can just say the background is transparent. That needs an import of android.graphics.Color. The ViewPager is stored in a local called mViewPager. The "m" prefix normally marks a member, which makes the local look like a field, so I'll rename it to viewPager. That also means updating the later call that attaches the SimpleOnPageChangeListener. mViewPagerIndicator really is a field, so it keeps its name.

The explicit casts on dialog.findViewById for the ViewPager and the ViewPagerIndicator can go if the project compiles against an API level where findViewById is generic and infers the target type. I should check the compileSdk before relying on that, because otherwise the build breaks. The comment saying the indicator count is read only once stays, because that limitation is unchanged and fixing it is out of scope. This is a pure refactor, so I only need to check that the dialog still shows a transparent window, the pager still pages, and the indicator still follows page changes. A quick manual run or an existing UI test covering page swipes and the indicator position should be enough.